Requests for a palette element's presentation accept the type in any letter case ("icon", "ICON", "bigIcon", "base64Icon"), but the type text is passed downstream exactly as the caller typed it. Requests that differ only in case should resolve and be cached identically.

In `getPaletteElementPresentation` the caller's `presentationType` is matched against the `PalettePresentations` constants with `equalsIgnoreCase`. The raw string is then forwarded to `getResource`. Inside `getResource` the type probably forms part of a cache key or a lookup. If so, "Icon" and "icon" would end up as separate entries for the same file, or one would miss where the other hits. This matters most for the base64 branch, which the existing comment says caches a data URI rather than bytes. There, a case mismatch could give duplicate or inconsistent cached entries.

The simplest fix is to pass the canonical constant (`ICON`, `BIG_ICON` or `BASE64_ICON`) once a branch has matched. I prefer this to lowercasing the input, because the constants may not be lowercase themselves. It also keeps one spelling per type. The unrecognised-type path behaves as before. I still need to check how `getResource` uses the type, and whether any other caller passes raw strings. A test should ask for the same element with two casings and assert the results are equal, backed by a single cache entry.